The delivery-list view interface takes raw ResponseListEntity and ResponseEntity in setAdapter, loadMore, setAdapter2 and loadMore2. Element types are therefore unchecked at compile time, and implementers end up casting. The callbacks should state which entities they carry, so the compiler catches mismatches. This matters now that new bulletin-order screens consume these lists.

Right now IUserDeliveryListView declares setAdapter and loadMore with a raw ResponseListEntity, and setAdapter2 and loadMore2 with a raw ResponseEntity. A Javadoc even warns that element types are unchecked. responseGetCarryCount is already typed as ResponseEntity<DeliveryOrderEntity>, so the plan is to bring the others in line. setAdapter and loadMore carry delivery orders, so they become ResponseListEntity<DeliveryOrderEntity>. The "2" variants wrap a list inside a ResponseEntity, so they become ResponseEntity<ResponseListEntity<BulletinOrderEntity>>. The bulletin-order fragment adapts BulletinOrderEntity, which points that way.

With the warning gone, I can drop that Javadoc. I keep the note about the "2" counterparts and import BulletinOrderEntity. Every class implementing this interface should change its overrides to the same parameter types, though overrides that keep the raw types still compile because they match the erasure. The presenter that calls these methods must pass correctly typed responses, probably via typed callbacks. That still needs a check. Compiling the implementers and a presenter test that passes typed lists would pin this down.